The presenters do not agree on how they ask a view to show a full-screen error. Some call one method name and others a different one, and some network failures use a different error payload from the rest. Every presenter should reach its view's error display through one shared entry point, so that the common view contract has a single way to present empty, network, server and generic load errors. For the circles presenter, the screens users see must stay as they are: the same texts, images and retry buttons.

Today the circles presenter, CyreRoPresenter, calls showErrorScreen on its CyreRoView in five places. Two of them use a ClickableErrorData empty state ("Кружки по вашему запросу не найдены" with image 2131231712): one when the loaded list is empty and one for ErrorEntity.Empty. The network branch uses a NoConnectionErrorData with a PresenterAction retry. The server-message branch uses a ClickableErrorData that carries the server text, image 2131231596 and a "Повторить" TitledAction. Finally, showGenericError uses a DataLoadErrorData. The sections presenter calls showScreenError for the same purpose, and the schedule presenters call showErrorScreen. The error display contract is being consolidated onto a single showError method, so the old names need to go from every call site.

For this file the work is a pure rename at all five call sites: each showErrorScreen call becomes showError, and the ErrorData argument stays exactly as it is. I keep the payloads unchanged on purpose. The network branch here already uses NoConnectionErrorData, so unlike SectionSchedulePresenter and SectionsPresenter, which still build NetworkErrorData, there is no payload switch to make. The separate server-message call that follows the error screen in the ServerMessageError branch is a different view method and stays as it is. I could keep the old name as a delegating alias on the view, but that leaves two paths into the same behaviour, which is the split this work is trying to remove.

The casts to CyreRoView and the null checks on the view stay. A detached view still means nothing is shown. The server branch still substitutes fallback text when the message is null. Elsewhere, the view interfaces (probably ErrorHandler2 or whatever CyreRoView extends) and their implementations have to expose showError. Any remaining callers of showErrorScreen or showScreenError in other presenters need to be found and updated, or the build breaks. SectionsPresenter also has unused imports to drop and its constructor's super call to move ahead of the argument check.

A test should use a mocked CyreRoView and drive each path: an empty successful result, Empty, Network, ServerMessageError with and without a message, and showGenericError. It should check that showError receives the expected ErrorData subtype with the same title, subtitle and image as before. It should also check that the server branch still sends its separate message, and that a null view causes no call.